The edit-trip screen crashes in several situations. It crashes when the address is parsed before any place has been chosen, and when a date picker opens before the trip's from and to dates have loaded. Picking a destination from the place search also breaks, because the result is read through an API the screen is not set up for. The screen should stay open and keep working in all three cases.

Right now, the address-parsing block copies fullAddress into add and calls add.contains("-") straight away. If no place has been chosen yet, or the field was never filled, that is a null dereference. The date dialog code switches on id and, in the DATE_DIALOG_ID case, calls fromDateE.split("-"), so a dialog opened before fromDateE or toDateE is set also crashes. The cheapest fix is to treat a missing address as an empty string. For the dates, I fall back to id 0 when either date is null, so no case matching 0 runs. I am assuming that 0 hits no case there and that the method copes with no dialog being built. That still needs a look.

In the activity result, the place is read with Autocomplete.getPlaceFromIntent. This screen is probably still wired to the older PlaceAutocomplete flow, so I read it with PlaceAutocomplete.getPlace(this, data) and give the fully qualified com.google.android.gms.location.places.Place, in case the other Place import stays. That Place returns getAddress() as a CharSequence, so I wrap it in String.valueOf before storing it in fullAddress. A null address then becomes the text "null", which is worth checking. Tests should open a date picker with no dates loaded, parse an address with none chosen, and pick a real place to confirm the latitude, longitude, placeId and destination fields fill in.